In LinkPreviewsView, the reset() method reuses a local variable named `b` for every loader callback it cancels. The one-letter name says nothing about what it holds, which makes the cancellation logic harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

reset() takes loadCallback and sets cancelled = true on it if it is non-null. It then loops over previews and does the same for each preview's thumbnailCallback and iconCallback. One local of type ContactPhotoLoader.Callback, named `b`, is reassigned for all three. The logic is correct, but `b` gives a reader no hint that it is a loader callback. I am renaming it to `callback` so the method reads as "cancel each pending callback."

I considered splitting it into separate locals or a small helper that null-checks and cancels. I am not doing that, because it goes beyond a rename and would change the method's shape. Keeping one reused variable leaves the existing structure and null checks exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Since behavior is identical, no new test is needed. Any existing check that reset() cancels all non-null callbacks and skips null ones should still pass unchanged.